Several names in the media list code say the wrong thing, and that makes the code hard to maintain. The image loader is called `searchView`, the video library query is called `licenseChecker`, and the compat helper is called `database`. The media type values 1 and 2 are named as if they meant favorite and recent, but they really mean stream and YouTube. The row binding code switches on bare 0, 1 and 2, and it keeps a bookmark position in a variable named `resolution`. Each name should describe what it holds, and nothing visible to users should change.

Today `MediaUtils.bindMediaItemView` picks the badge and the detail text by switching on `info.type` with the literals 0, 1 and 2. The javadoc above it already says 0 is local, 1 is streaming and 2 is YouTube. `MediaInfo`, however, calls 1 and 2 `TYPE_FAVORITE` and `TYPE_RECENT`. As a result, the folder dialog's comment says tab 1 makes "TYPE_RECENT folders", when those folders are really YouTube ones. The thumbnail fallback calls `app.searchView.load(...)`, but that field is a `com.sysazo.ui.ImageLoader` and not a view at all. In `AraMovieApp`, `VideoLibraryQuery` is held as `licenseChecker`, and the method that lazily builds the loader is called `showSearch()`. None of these names match what the code does, and that mismatch is why the comments keep drifting.

The detail text in the YouTube and file branches reads `info.mimeType` as a digit string of milliseconds. It formats the value as a time followed by " / ", and treats "0" or any non-digit value as absent. That value is a resume or bookmark position, yet the local is named `resolution` and `resolutionInt`. I am renaming it to `bookmark` and `bookmarkMs` so that the `/ 1000` reads as milliseconds to seconds. In the stale-file loop I am renaming `name1` to `name`. The `Compat` static becomes `compat`, since it only wraps things like `addAllToAdapter` and has nothing to do with a database.

I could simply fix the comments and keep the literals, but the comments are exactly what went wrong. It is better to rename the `MediaInfo` constants to `TYPE_STREAM` and `TYPE_YOUTUBE` and use `MediaInfo.TYPE_FILE`, `TYPE_STREAM` and `TYPE_YOUTUBE` everywhere. That covers the switch labels, the `info.type == 0` check that scales `modifiedTime` by 1000, and the size check. These fields are `static final int` values set from literals, so they are compile-time constants and can serve as `case` labels. Their values stay 0, 1, 2 and 3, so stored data and parcels are read exactly as before. In the same spirit, the loader's fourth constructor argument should be a named cache-mode constant instead of a bare 3. Before I write that, I still need to check what `ImageLoader` exposes for it.

Since this is rename-only work, the whole project must compile against the new names. `FolderNameDialogListener`, `PlayClickListener`, `DeleteDialogListener`, `SearchFragment`, `FolderListListener` and `MovieBrowser` all touch these fields and constants. I also need to find every caller of `showSearch()` and update it, because it becomes `createImageLoader()`. I will leave `searchUi` alone, since it is a separate loader, and I need to check how it is used before renaming it. In the delete path, the array called `favoriteNames` actually holds media ids, so I am renaming it too.

There are a few scoping edge cases. In the YouTube branch, `bookmark` is declared inside the `if`. In the file branch it is declared at switch-block scope. That layout is the same as it was with `resolution`, so the two branches still do not clash. The behaviour of `Integer.valueOf` does not change either, because the regex guard still runs first.

A test should confirm that nothing visible moves. For a file item with mimeType "95000", the detail text should show 95 seconds, then " / ", then the duration, and a "0" should produce no prefix. For a YouTube item, the artist should come first, then tabs, then the same time formatting. A stream item should show its title. The date should be multiplied by 1000 only for type 0, and only type 0 should show a size. The badges should map to the MIME icon, the streaming icon and the YouTube icon. Finally, tab 1 should still create folders of type 2.